The back controls on the voice classify, voice info, host page, chat and wallpaper detail screens are image views today. They should become text views instead, so the screens share a consistent back affordance. The generated view bindings have to expose these controls with the matching type, or the code using them stops lining up with the layouts.

Right now ActivityVoiceClassifyBinding declares btnBack as an ImageView. The constructor takes an ImageView, and bind() looks up R.id.btn_back through ViewBindings.findChildViewById into an ImageView local. Once the layout makes btn_back a TextView, that typed field is wrong. Any caller treating it as an ImageView, for example by setting an image resource, probably needs a look. The title and rv fields keep their types, and so does the null check that breaks out of missingId.

I change the field, the constructor parameter and the local in bind() to TextView. Nothing else in this class uses ImageView, so I drop the android.widget.ImageView import. The same retyping goes into ActivityVoiceInfoBinding, where img stays an ImageView so the import remains. It also goes into ActivityPageBinding, into ActivityChatBinding for ivBack, and into ActivityWallpaperInfoBinding for back. Each binding has to match its XML, so I update every one of them rather than casting at call sites. A check should confirm that inflating each layout binds without a ClassCastException and that clicks on the back control still reach the activity.